The order-creation screen and the code around it are out of step. They refer to insurance and ticket-reset flags, an activity cache and a launch helper under names that do not agree with each other. The order screen also has no handle on the line-information section of its layout. Above all, the screen registers itself in one cache, while the station list, shift calendar and map look in a different one before opening a new order screen. Because of this, a stale order screen is never finished and several can pile up. Only one order screen should stay open.

On resume, `CreateOrderActivity` first checks `AppFlags.insuranceLocked`. While that is set, it clears `resetTickets`, disables and greys out the insurance checkbox and its layout, and recomputes the total. If `uncheckInsurance` is set, it unchecks the box once and clears that flag. An `isOrderWxShare` app param of "false" unlocks insurance and clears the parameter. `resetTickets` rebuilds the ticket list with a single 成人 entry. Finally the activity puts itself into `MyApp.requireInstance().activityCache` under "CreateOrderActivity" before `super.onResume()`. The file also uses `R.id` and `R.drawable` without importing `R`, even though it lives in the `core` subpackage.

The core problem is that the pieces don't agree on names. The station item listener, the stage info callback and the map overlay all read `stringCache.get("CreateOrderActivity")` and finish that activity before relaunching. This screen, however, writes to `activityCache`. So the one-order-screen rule can't hold: the lookup finds nothing, or finds something unrelated. The callbacks also use `openActivity` and `AppFlags.weixinShareOk`, while other call sites use `launchActivity`. I want one vocabulary across these call sites, matching what `MyApp` and `AppFlags` actually declare. That should be `activityMap`, `launchActivity`, and `flagOne`, `flagTwo` and `flagThree`. I'll confirm against those classes before relying on it.

I'm choosing to rename at every call site. The alternatives are keeping two caches in sync or adding alias fields, and both leave a second source of truth that can drift again. One notable consequence is that the insurance lock here and the "weixin share ok" check in `GroupStageCallback2` and `StationListCallback` become the same `flagOne`. That fits the code: the share param being "false" is exactly what unlocks insurance. So the lock probably always meant "shared via WeChat". The behaviour of `onResume` must not change. `flagOne` still clears `flagTwo`, so the ticket reset is skipped on that pass. `flagThree` stays one-shot. The reset still sets `flagOne` false, re-enables the checkbox and unchecks it. The cache put still happens before `super.onResume()`.

Separately, I'm adding a `RelativeLayout` field for the line-information section, bound in the same block as the contact and passenger layouts. I still need to check that `line_info_layout` exists in this activity's layout. If it doesn't, the cast would return null and only fail later, when the field is used.

The map overlay needs a real fix while I'm in it. It reads `stationList.get(i - 1)`, which assumes the location marker always comes first and every station has a marker. `resumeMap` may skip the location marker or stations without coordinates. In those cases the tapped marker maps to the wrong station, or runs past the end of the list. I'll have the title carry the station index, as "staPoiWownew|<index>", and parse it back out. That requires `resumeMap` to set titles in that form. The overlay, too, needs the `R` import. `StationItemClickListener` reads `stationList` rather than `stations` on its activity, which I should check against that activity's field. Further call sites of the old names probably exist elsewhere, and a project-wide search should catch them.

Tests should pin down a few things. After `onResume`, `activityMap.get("CreateOrderActivity")` returns the activity. Launching a new order screen from the station list, the calendar or the map finishes a non-finishing cached one, so only one remains. With `flagOne` set, the checkbox is disabled and the ticket reset is skipped. `flagThree` unchecks the box exactly once. An `isOrderWxShare` of "false" leaves the box enabled and unchecked. On the map, tapping a marker when some stations lack coordinates, or when there is no location marker, opens the order screen with the correct `station_id` and `station_name`.